Several field and method names on actors and vehicles say something other than what they hold or do. The player's life count, an actor's health ceiling, the hurt effect and the invulnerability cheat carry misleading names, which makes the menu and battle code hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

In this menu class, GameMenu copies GameScreen.playerLives into playerCar.hitsTaken. Elsewhere the same field is incremented by a pickup that also bumps GameScreen.pendingState, so it is clearly a life count, not a hit tally. The mount is set up with health and maxTime both at 100. maxTime is the ceiling that applyDamage clamps health to, that the heal pickup restores, and that the low-health checks divide by four. So it is really maxHealth. The names probably drifted away from what the fields are used for.

I am renaming rather than adding new fields beside the old ones, because a pair of synonyms would leave the confusion in place. Every use has to move together: Actor, Vehicle, this menu and the ScriptTest and BattleTest assertions. Other files probably need a look too. In Actor the same pass turns startBoost into startHurt, since it sets hurt. It also turns the flag that skips player damage, cheatSkipLevel, into invulnerable. No behaviour should change, so the existing battle and script tests passing unchanged, apart from the renamed names, is what pins this down.